Picking a connection from the pool only looks at entries from the current cursor to the end of the list. Once the cursor has moved forward, free connections before it are never offered, so callers get "No free connections" even though capacity exists. Every pooled connection should be considered before that error is raised.

Today the selection loop under `reentrantLock` runs `i` from `currentConnectionNo` up to `getConnectionPoolSize()` and stops there. With size 3 and the cursor at 2, only entry 2 is checked. If that entry is full, `selected` stays null and the `CustomQueueException` is thrown, even when entries 0 or 1 are free. Entries behind the cursor are effectively lost until something resets it. The fix is to keep starting at the cursor but wrap around. I loop `n` from 0 to `poolSize` and take `(currentConnectionNo + n) % poolSize`, so each entry is visited exactly once and the round-robin start is kept. I prefer this to restarting at 0 each time, because that would always load the first entries most heavily.

When an entry is handed out, I set `currentConnectionNo = i` before `count()`. The comment says the cursor ends up after the handed-out entry. That only holds if `count()` advances it, which I still need to check, along with how it keeps the cursor below `poolSize`. With a pool size of 0 the loop does not run and the exception is still thrown, so the modulo is never evaluated. The exception comment should now say that no entry at all has capacity. A test should use size 3 with the cursor at 2, entry 2 full and entry 0 free, and expect entry 0 to be returned. A second test should fill every entry and expect the exception.